When the predictors mix factors and covariates in any order other than "factors first", the design matrix orders its effects differently from the model effects in the settings. Per-effect results such as Type III F tests then end up attached to the wrong effect. The two orders need to agree.

Today `LiteDesignMatrix` walks `predictors` in the order it receives them. For each one it adds a `ModelEffect`: one parameter per category for a factor, one for a covariate. The model effects in the settings probably list all factors' effects first and then the covariates', each in the given order. If a caller passes a covariate before a factor, the effect indices stop lining up, and the per-effect tests are computed for or labelled with the wrong effect. I could change the settings side or every caller instead, but sorting inside the method fixes it in one place. I copy `predictors` into a new `ArrayList` first so the caller's list is not mutated. A copy also matters if that list happens to be unmodifiable.

I then sort the copy stably, keyed on whether `factors` contains the entry. `List.sort` is stable, so the relative order within factors and within covariates is kept. `factorCategories` is indexed by factor order, so it should be unaffected. A predictor that is neither factor nor covariate just sorts with the covariates and still yields -1. I should update the Javadoc for `predictors` and check whether any caller depends on the old parameter order. The test should run a two-way search that selects x, g and h. It should assert that x's Type III F is large, since x's t is about 47.